The NTPService helper that runs an external command and collects its output leaves resources open. It never closes the child process's streams or the reader, and it never terminates the process. Repeated calls can leak file handles and leave processes behind. Each call should clean up fully, even when reading fails.

Right now the method starts a process with ProcessBuilder using the given parameter. It wraps the process's input stream in a BufferedReader decoded with sun.jnu.encoding and appends each line to scOutput. It catches IOException and prints the stack trace. Nothing is closed afterwards. The reader stays open, the process's stdin and stderr handles are never released, and the Process object is never destroyed. On a service that calls this repeatedly, those handles pile up. An unread stderr could also fill its pipe and block the child.

I'll close the process's output and error streams right after start, since we neither write input nor read errors. I'll add a finally block that closes br if it was created and calls destroy on process if it was started. Both checks guard against start or reader construction failing. A close failure is printed the same way as the existing catch does. I'm keeping the existing structure instead of rewriting it with try-with-resources, so the change stays small. A test should check that the output is unchanged and that the process is destroyed after the call, including when reading throws.